The app graph's members injector for the onboarding/tray adapter targets TrayAdapter and writes a field named dfpAdUtil. The component's inject entry point takes TrayAdapter too. The class that really receives the ad manager is ChannelInfoAdapter, and its field is named dfpAdUtils. The injector and entry point should match that class so the DfpAdManager reaches it and the graph compiles against it.

At present, OnboardingInjector.injectDfpAdUtil takes a TrayAdapter and assigns the DfpAdManager to its dfpAdUtil field. DaggerAppComponent's inject override and its private injectOnboardingView helper are typed to TrayAdapter as well. The adapter that actually needs the ad manager is ChannelInfoAdapter, and it holds it in dfpAdUtils with a trailing s. So the generated injection code points at the wrong type and field. I'll retype the static injector's parameter to ChannelInfoAdapter and assign instance.dfpAdUtils. I'll keep the method name injectDfpAdUtil, because DaggerAppComponent already calls it by that name. The header comment will mention ChannelInfoAdapter.

The component needs matching edits. The inject(TrayAdapter) override must take ChannelInfoAdapter, and injectOnboardingView must take and return ChannelInfoAdapter. Otherwise the call to injectDfpAdUtil won't type-check. SVAppComponent's declaration of inject probably needs the same retyping, and that still needs a look. I should also check that nothing else still calls inject with a TrayAdapter. Other injectors, such as those for the player skin, notification status service and CleverTap event, get similar field-name corrections in the same pass. A test should build the component, inject a ChannelInfoAdapter, and assert that dfpAdUtils is non-null.